Two problems on the contacts side of the app. When the session has expired, the contacts list only toasts "登录已失效,请重新登录". The loading state stays on screen and is never replaced by "加载失败，请稍后重试". The balance screen has the same stuck-loading problem.

Also, tapping "more cities" on the add-contact form before any city list has been saved crashes the city picker. It should open with an empty list that can be backed out of.

Right now `ContactsLoadCallback` only updates the hint view when rcode is "0", by calling `showErrorState` with `TYPE_1`. On any other rcode it toasts the server's msg and does nothing else, so the loading hint stays up. `BalanceInfoCallback` has no else branch at all.

The fix is to call `showErrorState(..., PushConstants.TYPE_3, ...)` in the non-zero branch of both callbacks. That reuses the load-failure state the screens already have, and I keep the toast so the user still sees the server's reason. For the balance screen, `ll_content` should stay `GONE`.

In `SelectCityActivity`, `cities` stays null when reading "city_list.s" fails, and the adapter's `getCount` calls `cities.size()`, which throws. I could seed an empty list in `loadData`, but guarding `getCount` to return 0 for null covers every path. I also need to correct the javadoc, which currently says `getCount` throws. Other adapter methods that touch `cities` probably aren't reached with zero rows, but that is worth a look.

For tests, I log in and set Skey to "expired". On `ContactsActivity` I wait for `load_msg` to show, then assert the failure text and the session toast. On the add form, I click `btn_more` with no saved list, start the picker from the next started activity, assert the `lv_city` adapter count is 0, and check that `img_back` finishes the picker. I'll add a matching balance test as well.